In the builder's build() method for ICSStatementParameter, the new object is stored in a local variable and then returned right away. That temporary adds noise and nothing else. It should be removed so that build() returns the constructed instance directly, with identical behaviour, to keep the builder easy to read.

Right now build() calls the ICSStatementParameter constructor with every builder field: the f* source expression fields, the t* target fields, currentAction, activityNamePrefix, activities, bpelCommonVars, customParam and stType. It assigns the result to a local named st and then returns st. The variable is never used for anything between the assignment and the return, so it is just an inline-able temporary. There is nothing wrong with the behaviour. The aim is only readability.

I'll return the constructor call directly and keep the argument list and its order exactly as they are. That way no field can be dropped or swapped. The comment above build() says a null statement type is accepted here, and that still holds, since no validation is added. No other code needs to change. A test only needs to confirm that a fully populated builder still produces an object whose getters match each field that was set, including the case of a null stType.